Banner impression tracking needs to report what last covered a banner, but only one concrete view class exposes that information, and the tracker has to know about that class to get at it. The banner view should publish the last obstruction (view class, parent class, content description) through a shared banner-view contract that trackers can rely on. It should also keep compiling against the current obstruction-info and threshold types.

Right now `BannerVisibilityView` implements only `BannerShowController` and keeps `obstructingViewInfo` as a plain public val. `isObstructed` walks up the hierarchy, and when it finds a covering sibling, `setObstructingViewInfo` records that sibling's class name, its parent's class name and its content description. The tracker's debug message casts `viewable` to `BannerVisibilityView` to reach that info. I want the view to implement the new `ObstructionAwareVisibilityView` interface and mark `obstructingViewInfo` as `override`. Then the info belongs to a contract and not to one class, and other code can probably use that contract. `ObstructingViewInfo` names its parent field `parentClassname`, so the assignment in `setObstructingViewInfo` has to use that spelling.

In `evaluate`, the `when` over `ViewabilityThreshold` keeps `Points` as its own branch. Everything else now goes to an `else` branch that casts to `Percentage` and computes width times height times the fraction, rounding the result to a Long. The branch change is probably needed because the compiler no longer accepts the two-branch `when` as exhaustive. The cast assumes those are the only two threshold kinds, and that still needs a check. Tests should cover both threshold kinds: a visible rect just under and just at the computed area. They should also check that an obstruction fills all three info fields, including a null parent or a null content description.